The ballot job tests carry private copies of helpers (opening a detail screen, reaching its list, reading toasts, counting points) that other job test classes also need, so they drift apart. Some checks are also weaker than they look. The organisation-score check opens the organisation screen on an ordinary ballot. The "who voted" check hands CheckMore the very same Intent object the detail screen built, which a phone never does. The option-filter check can pass or fail on a half-refreshed list. I want the ballot tests on the shared base, with each check testing what a real device would see.

Right now BallotJobsTest defines its own `list`, `open`, `toast` and `peas`. The other job tests are being moved onto shared helpers in the common base: it now pulls in PullToRefreshListView and ListView besides ShadowToast, and FriendsJobsTest and PointsJobsTest are dropping their own copies and the static imports they took from each other. Once the base offers these helpers, the local ones here become duplicates, and possibly clashing ones. So I delete them and let calls such as `open(...)`, `list(...)` and `head(...)` resolve through SquareBase/JobTest. I still need to confirm the shared versions have the same signatures, especially `open(cls, vote, me, shows)`.

The "who voted" test has a subtler problem. Its `started(a)` returns the Intent the detail screen fired, and `start(CheckMore.class, i)` feeds that same object to CheckMore. Under Robolectric the extras are therefore shared by reference. On a phone the intent crosses a process boundary as a Parcel, so CheckMore gets a copy, and only parcelable extras survive. If CheckMore relied on an extra that doesn't parcel, or on mutating the caller's bundle, the test would still pass. So I add a small helper that writes the intent to a Parcel, rewinds it, rebuilds it with `Intent.CREATOR` and recycles the parcel. Both CheckMore launches go through it. I keep the `voteId` assertion on the original intent, since that value reaches the copy unchanged.

The organisation digital check currently opens OrgDigitalNewActivity on `v`, the personal digital ballot the first half of the test made. It waits for "How many hours", enters 12, and expects a mean of 8.67. That only works because both screens happen to read the same ballot, which is not how the app reaches the organisation screen. I switch it to an organisation ballot, `orgVote(1)`, whose question is "你给我们的新手机打几分？", and enter 8. I don't know what other votes that ballot already holds, and the server is shared by every test in the sandbox. So I only wait for "平均值" to show, not a fixed figure. I still need to check that `orgVote` exists in the base and what its argument selects.

In the who-voted test there is a `chat(owner)` call before the detail screen opens. With the sign-in and chat-account helpers now in the base (`me` creates and logs in the chat account in the shared code), this probably no longer needs doing here. I should check that the group-creation step from CheckMore still finds a logged-in chat user.

The option-A filter currently waits for "Dan" to disappear and then asserts the exact row text. The list can pass through an intermediate state: Dan gone but the header or Bob/Cy rows not yet refreshed, or emptied first. That makes the following assertion flaky. Waiting directly on the regex `.*Film tonight\? 全部 A \. B \. .*, Bob .*Cy\]` pins the real end state, and it times out with a clear message if it never appears.

The rest is tidying. `android.os.Looper`, `org.json.JSONArray` and `java.util.ArrayList` get imports instead of fully qualified names. The now-unused Activity, ListView, PullToRefreshListView and ShadowToast imports go, and the imports are reordered. The tests should still pin down several things. The comment reply lands with the right `parentId`. CheckMore, given a parcelled copy, lists all three voters and filters to Bob and Cy for option A. The organisation screen shows an average after voting.